Some names in the string mangler mislead readers. The extra buffer allowance is called `deflatedLength`, though it is only the roughly 10% margin added to the input size. The compression helper carries an unexplained "3" suffix. I want the naming to describe what the values and methods actually are, so the sizing logic is easier to follow and maintain. Behaviour should not change.

The mangling method sizes its output buffer as the UTF-8 byte length of the input, plus a tenth of it rounded up by `(uncompressedLength+9)/10`, plus 12. The comment above spells this rule out. The middle term is stored as `deflatedLength`, which suggests it is the length of deflated output. It is really a safety margin, so I'm renaming it `marginLength`. The arithmetic and the sum in `compressedLength` stay the same. Likewise the private `compress3` helper pairs with `uncompress`, and the "3" suffix is unclear. Plain `compress` fits the rest of the class.

Both renames stay inside the file. The variable is local, and `compress3` is private, so the only call is the one in the try block. I'll update that call and the trailing `// compress3` marker comment. I'll check that no other overload named `compress` already exists in the class, because that could cause a clash or ambiguity. Since nothing functional changes, the existing round-trip tests, which mangle a string and then unmangle it, should pass as before. It is worth confirming one covers multi-byte UTF-8 input, since the buffer is sized from the byte length.